In the dispatch click handler, the local holding the widget activity DAO is named `daldaLixDao`. The name says nothing about what it is, so the coin-unlock check is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Inside `DispatchClickListener`, the click path gets a `WidgetActivityDao` from `DBDataManager.getDatabase(detailActivity).getActivityDao()` and stores it in a local called `daldaLixDao`. It then calls `findByContentId` with the style id and treats any returned record as proof that the style was unlocked with coins. The local's name has no clear link to the type, which makes the unlock check harder to read. I'm renaming it to `activityDao` so it matches the type and the getter. The same pass is happening in other files: the free-activity launcher, the astronomy loader and the receiver are all getting DAO locals named after their DAO, and stale comments are being cleaned up. Using `activityDao` here keeps the naming consistent.

The variable is local and has only two uses, its declaration and the `findByContentId` call, so those two spots are all that changes. The query, the `isEmpty` check and the branching stay as they are. No test should change its outcome. Compiling and running the existing tests for the unlock path is enough to confirm this is a pure rename.